The live screen's shared callback class refers to its collaborators through short, unclear type names, such as oc.c_2 for the callback interface, ac.b0 for the unit value, androidx.compose.ui.focus.b0 for focus handles, and androidx.compose.runtime.d1 and m3_2 for state holders. Kotlin screen code that hands it focus requesters and mutable state, or takes it as an ordinary (T) -> R lambda, cannot rely on those names lining up with the real Kotlin and Compose types. It should use the standard function, unit, focus, state and coroutine-scope types, so it plugs into the Kotlin screen directly.

LiveScreenComposable is one class that holds twelve generic slots and a kind. Its single-argument method, currently a(Object), copies every slot to a local and then switches on kind. Kind 0 forwards to LiveScreenKt.selectLiveIndex with an Integer index and three focus handles. Kind 1 and the profile branch unpack settings and profile state, coroutine scopes and nested callbacks. The class declares that it implements oc.c_2. It returns ac.b0.a as its unit, and it types its focus handles as androidx.compose.ui.focus.b0 and its state holders as androidx.compose.runtime.d1 and m3_2. The coroutine scope is kotlinx.coroutines.a0. What each of these names is meant to be is unclear from the code alone, and that is the problem. The Kotlin side of the live screen works in FocusRequester, MutableState, State, CoroutineScope and plain function types. Nothing here lets the compiler confirm that the two sides agree.

From the way the code uses them, the mapping is fairly clear. The callback with one Object in and one Object out is kotlin.jvm.functions.Function1, and its method is invoke. The unit is kotlin.Unit.INSTANCE. The focus handles are FocusRequester. The d1 holders, whose values the code reads and writes, are MutableState. The read-only sheet holder m3_2 is State, and a0 is CoroutineScope. LiveNavigationFactory is in the same situation with oc.a_2 and the same focus and state names, and it maps to Function0 with the same substitutions. I am changing both in one pass so that the constructor arguments they exchange keep matching types.

I am renaming the method to invoke rather than adding a bridge that keeps a(). Once the class implements Function1, the Kotlin live screen can pass an instance wherever it expects an (Int) -> Any? or a (Profile) -> Unit, with no adapter. A second entry point would only leave two names for one behaviour. Any Java caller that still calls .a(...) on this class, or on a callback typed oc.c_2, probably needs to switch to invoke. I need to search for those callers. The doc comment on the second constructor still says "matching the casts in a()", so that wording should follow the rename too.

The type changes only affect casts and declarations. The switch logic, the slot assignments and the order in which the second constructor fills categoryFocus, groupFocus, panelFocus and liveViewModel all stay as they are. The slots are still Object, so a wrong type in a slot still fails only at the cast inside invoke. Kind 0 still needs an Integer argument, and the profile branch still casts selectionMode without a check. Changing those is out of scope here. The casts should simply name the types the Kotlin side really passes. A mismatch then shows up as a compile error at the construction site instead of at runtime.

Beyond LiveNavigationFactory, any other code that constructs LiveScreenComposable or reads its slots has to move to the new types. The Kotlin LiveScreen file and the new action-bundle file, which hold function-typed fields like selectLiveIndex: (Int) -> Any?, need to be checked so they pass FocusRequester and MutableState values and accept these objects as lambdas. LiveScreenKt.selectLiveIndex's parameter types also need to match FocusRequester.

A test should build kind 0 with real FocusRequester instances and call it as a Kotlin (Int) -> Any?. It should check that the call reaches selectLiveIndex with the given index. Another test should build the kind-1 constructor with MutableState and CoroutineScope values and a Function1 callback. It should check that invoking it with a position clears the dialog state and that the result is Unit.